On the video player screen there are two problems. First, the reward bubble is meant to appear 15 seconds after playback first starts. But every time playback starts within those first 15 seconds, another countdown begins, so the bubble can fire more than once. A pending countdown can also still fire after the screen has been closed. Second, when the video detail response is missing the expected data, the page stays as it was, with no content and no way to retry. The bubble should fire once, never after the screen is gone, and a malformed response should show the retry view.

Right now the playback-start branch guards the bubble countdown only with `!isShowDialog`. That flag is set in the timer's `onFinish`, so during the 15 s window each start (a resume, a replay, a re-buffer that restarts) creates a new anonymous `CountDownTimer`. All of them run and each later reaches `onFinish`. Nothing keeps a reference to them, so `onDestroy` cannot cancel them, and a timer can finish after the activity is torn down. I'll keep the timer in a field, `bubbleTimer`, and only start one when `!isShowDialog && bubbleTimer == null`. In `onDestroy`, next to the existing handler cleanup and `RxSubscriptions.remove`, I'll cancel it if it is non-null. Once the timer is created it is never reset to null. So even if it is cancelled, no second one starts, which matches "first starts". I'll also update the inline comment to describe this.

For the data load, the try block chains `optJSONObject("data").optJSONObject("newsinfo").toString()`. A missing key gives null and then an NPE. That lands in the catch, which prints and reports to MobclickAgent but leaves the views untouched, so the user sees a blank page. The non-success `else` branch already switches to the empty/retry state. In the catch I'll apply the same visibility changes: hide `mLlVideo` and show `mSrNoEmptyView`, `mLlBack` and `mViewLine`. I'll also fix the comment that says the view stays as it was. The catch covers more than parse errors, so any failure inside `initVideoInfo` and the following calls will now show the retry view too. That is probably better than a half-built page, but it is worth a glance at what runs after `initVideoInfo`.

A test should check that starting playback several times within 15 s results in only one bubble, that destroying the activity before 15 s prevents the bubble, and that a response without `newsinfo` or `userinfo` shows the retry view instead of a blank page.